The trademark watch screen test covers accepting a proposed conflicting mark, but it never checks rejecting one. It also depends on the conflicting mark already being in the register, which it never sets up. The test should seed that conflicting mark itself. It should then check that rejecting a proposal takes it off the list and records a "reject" decision for the team, so a regression in the reject path gets caught.

The test today logs in, adds the team's own mark NOVA (application 7500001, class 9), and opens the proposed-watch fragment through the drawer. It accepts the first proposal and checks that the stored tmwatch item says "accept". It never puts the conflicting mark into the trademarks collection, so the proposal it sees depends on data the test does not control. I will seed a team-less trademark record just before opening the home activity: application 5200302, word NOVAA, class 9, with an application date. That makes the proposal deterministic. The same approach appears in the suggestions test, which creates a team-less trademark record directly in the store.

For the reject path I will go through the UI rather than the backend, matching how accept is driven. Position 0 of the resources list holds the filters, so the proposed item is at adapter position 1. I scroll there, wait for the view holder to bind, and click its rejectBtn. Then I wait until the adapter's trademarks list is empty and check that the first tmwatch entry for the team has action "reject". The list after accepting has one item, so rejecting should clear it. I still need to check that the view holder exposes rejectBtn and that the backend writes the reject action where the test looks for it.